Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what they mean. Use the named View visibility constants instead, to make the intent clear and harder to get wrong. Behaviour must not change.

In AccessTokenCallback, when the network is available, the code shows the progress bar by calling setVisibility(0) before it builds the /oidc/certs URI from oidcBaseUri. 0 is the value of View.VISIBLE, so the call works, but the literal says nothing, and a wrong digit here would go unnoticed. Sibling classes such as CertKeysCallback, ClipListAdapter and CalleFenTask use the same bare 0, 4 and 8, some with comments explaining them. I want all of them on View.VISIBLE, View.INVISIBLE and View.GONE.

In this file the fix is to pass View.VISIBLE and add the android.view.View import, which the file probably lacks. The compiled value stays 0, so no test should see a different result. It is enough to check that the file still builds and that the progress bar still appears before the certs request. I leave the path() comment and the error branch alone. In other files, any comments that explain the numbers can go, or be kept as they are.